The checkout step that offers pickup and delivery tabs is hard to read and maintain. It calls the pager, the tab layout, the binding root and its own pager adapter through short, unclear method and class names that do not match the public ViewPager, TabLayout and fragment pager adapter API. The stored pickup and delivery flags also have meaningless names. I want this screen, and the sibling tabbed screens, written against the standard named API, with readable flag names. Tab selection, icon swapping and the agent lock to delivery must behave as before.

Today `DeliveryMethodFragment` builds a two-page pager and keeps it in step with a `TabLayout`. It wires the two listeners with `viewPager.b(...)` and `tabLayout.a(...)`, sets icons with `tabLayout.h(i).a(...)`, and returns `binding.s` as the root view. Its nested `CheckoutTabAdapter` extends an unclear `d0_2` class and overrides `d`, `b` and an empty `a`. The flags come from `dataHelper.isCollectionFlagI()` and `isCollectionFlagJ()`, and nothing in those names says which one is pickup and which is delivery. Someone reading `onCreateView` cannot tell what any call does without already knowing the mapping. That is the real problem, and it probably also stops the file from building cleanly against the library.

I will switch every call to its named counterpart. That means `addOnPageChangeListener`, `addOnTabSelectedListener`, `getTabAt(...).setIcon(...)` and `getRoot()`. The adapter extends `FragmentPagerAdapter` and implements `getItem` and `getCount`. The empty `a()` override goes away because there is nothing to replace it with. I read the flags through `isPickupEnabled` and `isDeliveryEnabled` instead. Those accessors need to exist on the data helper with the same meaning as the old I/J pair, and I still need to check that. The fragment's own superclass becomes `androidx.fragment.app.o`. That matches `DorneRixFragment` and the other fragments in this set, though the name itself stays unclear.

The adapter constructor needs a choice. The single-argument `FragmentPagerAdapter` constructor is deprecated, so I pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That setting resumes only the visible page and holds the other page at a lower lifecycle state. The screen already calls `setOffscreenPageLimit(0)`, so it plainly wants only the current page active, and this flag is the closest match. It is still a small behavior shift. If either page does work in `onResume` that it expects to run while hidden, that page needs a look.

`TabIconPageListener` must move with this file. It currently implements the full `OnPageChangeListener` under short names and has two empty methods. I will make it extend `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. The mapping stays the same: position 1 shows the full delivery icon and the faded pickup icon, and every other position shows the reverse. `CalroTiaFragment`, `DorneRixFragment` and `ComboProductListFragment` use the same pager pattern or the same fragment base, so they get the same renames. Further files probably still reference the old names and need to be found.

On edge cases, `getTabAt` returns null for a missing index. The code assumes exactly two tabs are added before these calls, so I keep that order intact. The agent path must still force delivery whatever the cart or stored flags say. The branch that disables the tab strip and sets icons by hand must still run before the page listener is attached, as it does now. `getCount` reads the list size, so pages must still be added before `setAdapter`.

A test should check the starting tab for each combination of the pickup and delivery flags. It should also check that agents always land on the delivery tab with a non-clickable strip. Selecting page 1 and then page 0 should swap the icons as described above. Finally, the adapter's count and items should match its fragment list.